Clicking a shop item whose last lore line doesn't hold a valid number crashes the click handler with an uncaught exception. The player gets no message about it. The player should instead see "There's an error with item price." and the click should do nothing else.

Right now the InventoryClick handler reads the balance and compares it against Integer.parseInt(price[1]) in an if condition. The try/catch for NumberFormatException sits inside that if, so it only covers the parses that happen after the comparison. The first parse is the one that throws on a bad price, and it runs outside the try. So the "error with item price" message can never fire, and the exception escapes the listener. My fix is to move the try out so it wraps the whole balance check. The "not enough Tokens" else branch then sits inside the try, and the catch sends the price error. I could also parse the price once into a local before the if, but keeping the structure is the smaller edit and matches the way I'm fixing the same pattern in Token's pay and change subcommands.

One edge case: if the price is malformed, nothing should be debited and the player keeps their balance. A test should set up a shop item whose last lore line is not a price. Clicking it should produce the price error and the cancelled click. Separately, a short balance should still report "You do not have enough Tokens." and leave the stored balance untouched.